In the convention branch of ProfileSyncTask, the local holding the person's "searchTag" tags is called `ownTags`. The name doesn't say these are search tags, so the block is harder to read next to the `searchTags` string list. Rename the variable so it states what it holds, with no change in behaviour.

When `conventionContext` is true, the task asks `PersonQueries.getTagsFromPerson(personId, "searchTag")` for the tags and stores them in `ownTags`. If that list is not empty, it turns each tag's id into a string, collects them in `searchTags`, and calls `profile.setSearchTags`. Because the list is only written when it has entries, an empty result leaves the stored values as they are. The name `ownTags` says nothing about the "searchTag" kind, so a reader has to go back to the query argument to tell what it holds. It also sits oddly beside `searchTags`, which holds the same data as id strings.

I'll rename it to `personSearchTags`: it says whose tags they are and that they are search tags, and it stays different from `searchTags`. The change is local, so only the query assignment, the emptiness check and the loop need the new name. Nothing else in the file refers to it. Behaviour doesn't change, so existing tests should still pass as they are. A focused test could still check that an empty query keeps the profile's existing search tags.